The question lookups in the favorite delete and save threads, and the optionMap hand-off to the result screen, are cluttered with redundant casts to String, Integer and ExamProgress. The lookups should read cleanly with behaviour unchanged, so the page-to-question mapping is easier to follow.

FavoriteDeleteThread resolves the current question id the same way FavoriteSaveThread does. In exam mode it takes the 1-based value from questionIndexes at the current viewPager page, subtracts 1 and indexes questionIds with that. Other modes index questionIds by the page directly. Each read is wrapped in a cast: String on the questionIds result and Integer on the questionIndexes element. If both collections are typed generically, probably as lists of String and Integer, those casts add nothing and hide the off-by-one that matters here. I should confirm the declared types in the activity first, because dropping a cast from a raw collection would stop compiling.

I keep the `-1 +` arithmetic and the explicit intValue() so the mapping stays exactly as it is. I make the matching cleanup in FavoriteSaveThread. In ExamCardSubmitListener, putExtra accepts any Serializable, so the ExamProgress cast there can go as well. Nothing observable changes. A test should check that in exam mode, page 3 mapped to 5 resolves questionIds index 4, and that in other modes the page number indexes questionIds directly.